Opening a one-to-one chat from the group details screen, from an individual contact, or when forwarding a message to a contact each rebuild the same local chat record and chat id in their own copy of the code. These copies can drift apart and produce mismatched chats. All three should create and identify a direct chat the same way, from one shared place.

Right now onMessageClicked in GroupDetailsActivity builds the chat id by comparing memberId with the other member's id and joining them lower first with "+". If getGroupById finds nothing for that id, it fills in a GroupEntity by hand: svrUUid and rcptId set to the other id, title and images from the member, empty tnc, isSynced -1, createdAt now, showInHome 1. Then it inserts it. IndividualContactsActivity and the forwarding loop in ChatMessagesPresenter do the same thing, field for field. Three hand-kept copies of one rule is the problem. A change to the id format or a default in one place would make the others open or forward into a different chat.

I'm moving the id rule and the insert-if-missing into the repository as a single method that returns the chat id. The repository already owns getGroupById and insertGroups, and all three callers already hold a GroupDataRepository. A static helper on an activity would still leave the entity defaults scattered. Each caller keeps its ChatMessagesActivity.start or forwardMessage call and drops its GroupEntity import. The id stays lower id first, so chats that already exist keep matching. A test should check that the id is the same whichever member is passed as "me", that a second call inserts nothing, and that a new row gets the same defaults as before.